The now-playing screen loads its thumbnail through Glide calls with opaque names like c_2.a, i, g_2().b(), so nobody can tell which builder, option or target each call means. The calls should read as the plain Glide API, with loading and center-crop behaviour unchanged, so the code can be maintained.

Right now NowPlayingFragment takes the thumbnail URL and, only when it is non-empty, builds a request with c_2.a(this).a(thumbnailUrl). It applies g_2().b() and hands the result to the thumbnail image view with request.a(thumbnail). Reading the call sites, these map to Glide.with, load, RequestOptions().centerCrop() and into. The neighbouring adapters and ArtistActivity are being moved to the same names at the same time, so everything should match. I keep the TextUtils.isEmpty guard as it is, so a null or empty URL still leaves whatever image is already shown. I also keep the fragment as the with() argument so the request stays tied to the fragment's lifecycle.

One option would be to collapse this into a single fluent chain. I prefer keeping the three separate statements. Nothing else in the method depends on the change. The imports need to switch from c_2, i and q.g_2 to Glide, RequestBuilder and request.RequestOptions. A test, or a quick manual check, should confirm two things: a non-empty URL loads center-cropped into the view, and an empty URL leaves the current drawable in place.